The account presenter's token load and account update pick their background scheduler through an unclear name, Schedulers.OooO0O0(). Nobody reading it can tell which thread pool runs the network calls. These requests should plainly run on the I/O scheduler, matching the other presenters, so the threading intent is obvious.

In AccountPresenter2, both loadToken and updateAccount call subscribeOn(Schedulers.OooO0O0()) and then observeOn(AndroidSchedulers.mainThread()) before handing the result to a BaseObserver. The name OooO0O0 says nothing about which scheduler it returns. These are network calls, and the presenter comments elsewhere describe them as background work whose callbacks land on the main thread. So the scheduler meant here is probably the io one. I'll switch both call sites to Schedulers.io(), which states that intent directly.

The same pattern appears in many presenters. Some of them spell the call as io.reactivex.o0OOO0o.OooO00o.OooO0O0(), and in those I also need to add the Schedulers import. Comments that mention "the OooO0O0 scheduler" should be changed to say io. This file already imports Schedulers, so only the two call sites change. A test should confirm that both requests still deliver their callbacks on the main thread and that no other unclear scheduler calls remain elsewhere in the project.